The composable functions in the dashboard pages take their composer as an opaque type named `fi0`. The lambda's invoke method casts its argument to that same type. Reads from view-model state also carry explicit casts, such as `(Integer)` on `processingId.getValue()`. The rest of the UI code is moving to a readable composer type, and these signatures should match it so that callers across files agree. Casts on state reads that are now typed should go away. Behavior should stay exactly the same.

Right now `reviews`, `notifications`, `finance`, `performance` and the private `page` helper all accept a composer typed as `fi0`. The nested lambda's `invoke` casts `composerArg` to `fi0` before dispatching on `kind`. The bodies only call methods on that object: `X`, `f`, `h`, `O`, `g`, `L`, `W`. So the type name carries no meaning and just makes the code hard to follow. The same rename is happening in the reservation UI, the dashboard items and the bottom navigation. Those files call into or sit next to these pages, so the signatures have to move together or they won't line up.

I'm renaming the parameter type to `Composer` everywhere it appears in this file, including the cast in `invoke`. I'm not adding a wrapper or an adapter. That would leave two names for one thing and force conversions at every call site. A straight rename keeps the method calls on the composer untouched. The group keys, such as 2017408152 and -1234567060 plus the page index, and the dirty-bit arithmetic (the 4/2 and 32/16 probes, the `(dirty & 0x13) != 18` check) all stay as they are.

The second cleanup is the cast on `viewModel.processingId.getValue()`. Once the state holder is typed, probably as a state of `Integer`, the `(Integer)` cast is redundant. I'll drop it, as the sibling files do for `reservationResult` and `offline`. The null check before `intValue()` stays, so a missing processing id still means "not processing". I still need to check that `processingId` is really declared with an `Integer` element type. If it isn't, the code won't compile without the cast, and I'd rather find that out than paper over it.

Other callers of these functions need a look: any screen that passes a composer into `reviews`, `notifications`, `finance` or `performance`, and any generic lambda that reaches `invoke`. They should all agree on `Composer`. There is no runtime behavior to test beyond the build. A useful check is that the project compiles with no remaining references to `fi0` in these entry points. The dashboard pages should also render and recompose the same way, including the processing indicator on a review whose id matches `processingId`.